The claim report detail screen has tests for the happy path, where demo01 opens its own dealer's figures. Nothing covers what happens when the screen is opened for a dealer that demo01 may not view. In that case the server refuses the request, and the screen should pass on the server's message ("无权查看该经销商") and show no totals. A test for this matters because a regression could leave a blank or stale screen, or show figures for the wrong dealer, and nobody would notice.

The existing tests in ClaimReportDetailActivityTest start ClaimReportDetailActivity with an Intent carrying "delearCode", "startTime", "endTime" and "checkId". They wait with ReportTestSupport.waitFor until the total text matches the expected week figure, then check the title. I want a matching test for refusal: open the activity for dealer "D002" with empty times and checkId 0, wait for the server's message, and assert that the chart ViewPager (R.id.report_insure_chart_vp) has an adapter with no pages. I am assuming D002 does not belong to demo01 in the test backend and that the server answers with exactly "无权查看该经销商". Both need checking against the test server setup.

I don't know which view the message lands in. It could be a toast, a dialog, or an empty-state TextView. So rather than pinning a view id, I'll walk the decor view tree recursively, looking for a TextView whose text equals the message, using contentEquals so it works on a CharSequence. That needs an android.view.ViewGroup import. Because the lookup is tied to the decor view, a message shown in a separate dialog window or as a toast would not be found. If the activity uses one of those, the helper or the assertion has to change. The adapter count check also assumes the adapter is set even on failure. If it stays null, the test fails with an NPE rather than passing, and that is a real finding about the screen.